The service dialog's local view variables use Hungarian-style names (mPhoneLlt, mLineLlt, mIvDelete) that don't match their layout IDs or the naming used elsewhere in the popups. Rename them so each reads like the view it holds and stays consistent across dialogs. Behaviour must not change.

In ServiceDialog.onCreate, three locals hold the views found by R.id.ll_phone, R.id.llServiceLine and R.id.ivClose. They are named mPhoneLlt, mLineLlt and mIvDelete. The "m" prefix is a member-field convention, but these are local vals, so it misleads. "Delete" also doesn't match a view whose ID is ivClose and whose only job is to call dismiss(). I'm renaming them to llPhone, llServiceLine and ivClose, so each matches its ID. That is the same approach I'm taking in ServiceWechatDialog and in the other popups that are dropping mCalendar-style names.

This is purely a rename. The click handlers stay exactly as they are. The service-line click still shows ServiceWechatDialog before it dismisses this dialog. The phone click still calls AppUtils.callPhone with servicePhone and then dismisses. The close click still only dismisses. I'll switch to the binding-style naming but leave view lookups as findViewById, because moving to view binding here would be a behavioural refactor, not a rename. No test is needed beyond compiling and clicking each of the three views once.